The request chain in NotifyUidCoroutine that calls removeUserMaxHash is written with opaque helpers and single-letter calls, such as zj.g0_2.a_2.d, .m, .i, .a and mh.g_2. Nobody can tell which thread it runs on or how results reach the callback. It should read as the usual RxJava flow, keeping the same behaviour, so it can be maintained.

Today the request body is built through zj.g0_2.a_2.d(zj.g0_2.a, body) and passed to removeUserMaxHash. The chain then calls .m(vh.a_2.b) and .i(fh.a_2.a()). It ends in .a(mh.g_2(...)), which is handed ResponseConsumer(2, responseCallback), ErrorConsumer(2, responseCallback), kh.a_2.c and kh.a_2.d_3. I read this, probably, as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a LambdaObserver whose last two arguments are the empty completion action and the empty onSubscribe consumer. None of that is clear from the names, so the meaning has to be checked rather than trusted.

I am rewriting it with the real RxJava names: Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The body goes through http.RequestBodies.create. The callbacks keep the same constructors and arguments. I am not making a wider redesign, because the same pattern repeats in many callers and each one should get the identical mechanical rewrite. A test should confirm that a success reaches ResponseCallback and an error reaches the error path on the main thread, and that the body content type has not changed.